The app's sources still import contracts, extensions and helpers such as CourseInstructor, DateExtensions, ITracker and IIntentProxy from the old com.telritia packages. Those types now live under edu.solnorex.talon. The imports must follow them so the code resolves and builds against one consistent namespace.

This file imports CourseInstructor, DateExtensions, ITracker and IIntentProxy from com.telritia.services.talon and com.telritia.ui.talon. It already uses edu.solnorex.talon.R, so its own code sits in the new namespace while its dependencies point at the old one. Since the types have moved, these imports probably no longer resolve. Touching only the import lines is enough, because none of the type names change, just their package. A re-export or alias approach would keep two namespaces alive, so I am not taking it.

IActivityStarter is the exception. It is still referenced from com.telritia.ui.talon.helpers in this file and in the sibling files I am changing, so I leave that import alone. Whether it should move too needs a separate look. The same import rewrite has to happen in the adapters, activities and fragments that share these imports. There is no behaviour to test here. A clean compile is the check, with no remaining references to the moved com.telritia packages.